After undoing moves or flips, the game's play history no longer matches what happened on the table. Undo steps are logged with the opposite flip state and with the original score delta, not the one actually applied. Redoing a flip also pushes its undo record without the marker other redo-driven pushes probably carry. Replays and score bookkeeping built from that history go wrong as a result. Undo and redo should log exactly what they did.

Right now runCardMoveUndo and runCardFlipUndo animate the card to the given flip state and then append to stackPlay with flipReverse(flip) and the positive iScore. But the card has just been set to flip, not its reverse. The flip undo also applies -iScore to the score through setScoreOutAll, and the undo presumably takes back the original move's points in the same way. So stackPlay records the original action instead of the undo that happened. The fix is to log flip as passed in and -iScore, so stackPlay mirrors the animation and the score change. The redo functions already log flip and iScore this way. The stackRedo entries stay as they are: reversing the flip and keeping the positive iScore is correct there, because redo has to replay the original action.

In runCardFlipRedo, the push onto stackUndo needs the extra true argument. I take this to be the flag telling stackUndo that the entry comes from a redo, probably so the push does not reset the redo stack or is handled like a user move. I still need to check what that parameter does in stackUndo.add, and whether runCardMoveRedo already passes it. A test should undo a move that scored and a flip, then check that the last stackPlay entries carry the applied flip and the negated score. It should also redo a flip and check that the remaining redo entries survive.